The DeepLink model and EndpointSelectionRoute now live in new packages, but this screen and many other callers still import them from the old com.zendemex.route locations. The build needs every consumer to reference the current packages so the app compiles consistently.

This onboarding-related screen imports EndpointSelectionRoute from com.zendemex.route and DeepLink from com.zendemex.route.deeplink.model. Those types have moved. EndpointSelectionRoute now sits under com.zendemex.base.navigation.route, and DeepLink sits under com.zendemex.androidapp.ui.flows.main. The remaining route imports here, such as LoginRoute, MainRoute, NotificationOptInRoute, Title, WebBrowserRoute and DeepLinkInternalRoute, stay on com.zendemex.route. So only these two imports need repointing. A type alias at the old path could be kept as a shim, but it would leave two names for the same thing. Sibling files are already being moved straight to the new packages, so I'll do the same here for consistency.

Nothing else in this file should need to change, because the simple names stay the same. The usages should resolve once the imports are updated.

The same swap has to happen everywhere DeepLink is used: the deeplink path classes, HomeNavigator, the processor, and both route wrappers, including the base.navigation one. The processor also picks up ProcessedDeepLink from the new package.

A clean compile of all the modules involved is the real check. A navigation test would also help, one that builds a DeepLinkInternalRoute from a DeepLink and confirms it still routes correctly.